When the constructor of PreallocatedFileOutputStream cannot open or size the target file, it only logs the failure and returns an unusable stream. Callers then fail later in confusing ways. Creation should fail right away and tell the caller the file could not be prepared.

Right now the constructor opens a RandomAccessFile and calls setLength(length). It catches FileNotFoundException and IOException, logs through HMSLog.e, and carries on. On a FileNotFoundException the randomAccessFile field is probably never assigned. On an IOException from setLength, the file is closed quietly but still held in the field. Either way the caller gets an object that looks fine but fails on its first write, with the real cause hidden in a log line.

I'll keep the logging and the closeQuietly cleanup, and rethrow the caught exception in both branches. The constructor then has to declare throws IOException. The alternatives would be a success flag or wrapping the failure in an unchecked exception. A flag adds state that callers can forget to check. The checked exception matches what OutputStream users already handle. Every call site now has to catch or propagate IOException, and I still need to find and review them. A test should use a path that cannot be created and check that construction throws instead of returning a stream.